The online lesson screen tests cover ordinary lessons, covering their details, their test and their comments. They never check what happens when the lesson is an e-book. Such a course record has the Form "电子书", a LibId, a Format and a page count in Size, with an empty Url. Pressing "开始学习" on it should open the book's pages in the PDF reader, with one page per Size entry and the first page's picture loading. Nothing guards that path today, so a regression there could go unnoticed. I'd like it covered, with a screenshot of the reader saved for review.

The existing tests in AtyOnlineLessonDetailTest open AtyOnlineLessonDetail with a TITLE and SCH_ID. They check the details, the test launch and the comment screen (AtyOnlineLessonCommentItem via "写评论"). All of them use the usual Lessons fixture. None keeps a course whose Form marks it as an e-book, so the branch that sends the user from btn_go into AtyReadPDFOnline is never run. That reader also gets no coverage from this class.

I plan to add a test that keeps a "course" record through Core.store() and then opens the detail screen for it. The record uses SchId S502, Form "电子书", Size "3", LibId L502, Format "2", an empty Url and StudyType "1". The button label loads asynchronously, so I wait until btn_go reads "开始学习" before clicking. Then I take the intent that the detail screen started for AtyReadPDFOnline and open it with Core.open, as the other tests do for their follow-up screens. I prefer this over building the reader intent by hand, because the point is to pin what the detail screen actually passes along.

In the reader I want two things pinned down. First, the ViewPager with id pager should have an adapter count of 3, matching Size, which shows the page count comes from the record. Second, the first page should show its "1/3" indicator, and the ImageView next to it should get a drawable. That ImageView is reached through the indicator's parent using skin.support.R.id.image, which is probably the id the page layout uses. Image loading is asynchronous, so I wait on getDrawable() rather than asserting straight away. I then call Core.onScreen on it and save the screen as "core-online-lesson-book".

This needs imports for ViewPager, ImageView and AtyReadPDFOnline. The class comment should also widen to mention book lessons. One edge case still needs a look: the empty Url. The reader presumably builds page image addresses from LibId and Format, so the test environment's fake server or image loader has to answer for those pages. Otherwise the drawable wait will time out, and that support may need adjusting alongside this test.